Category screens need a new "AI Deep Search" tool that answers from live web search. It should behave like the other category-only tools such as Ask URL: it opens a chat titled with its own label, uses the same card background and subtitle as the document tools, and sends its tool type with every request so the server answers in search mode. It should not appear in the general advanced-tools list.

AdvanceTool maps each AiFeature to a background, a subtitle and a label using exhaustive `when` blocks. Right now PDF and ASK_URL share bg_tool_3 and the deeply_document_analytics subtitle, and ASK_URL has its own label. The new REAL_TIME_SEARCH entry in the enum breaks compilation until every one of these `when` blocks handles it, and that is the real cause of the work in this file. For the background and subtitle I am grouping it with PDF and ASK_URL rather than giving it new assets. The card family matches, and ASK_URL already shows that a web-facing tool can reuse the document copy. For the label I am adding its own branch that returns R.string.ai_deep_search, which becomes the chat title.

This does not stay inside one file. getToolIconRes needs ic_ai_deep_search. ChatbotWhatNew has to route the new type to AdvanceTool.getLabel, just as it does for ASK_URL. getAdvanceTools has to put it in categoryOnly so it stays out of the general list. Any other exhaustive `when` on AiFeature elsewhere in the project probably needs a branch too, and the compiler will point each one out. The request side probably works already, since requestToolType passes the tool's value through, but that still needs a check.

A test should open the student category, tap the tile labelled ai_deep_search, and check that the chat title equals that string. It should then ask a question and assert that the last request carries advanceToolType "real_time_search".